The floor selector button no longer compiles because the layout it inflates now uses generic, position-based view IDs instead of floor-specific ones like basement or ground floor. The same naming move is happening in other expandable buttons. The floor button's Kotlin class must point at the renamed views so that it builds again and behaves exactly as before. Expanding and collapsing, the current floor's name on the collapsed button, the up and down slide between floor names, and the mapping from floor index to card and label must all stay the same.

FloorFloatingActionButton holds two parallel lists, cards and labels, and one index into them selects both a floor's card and its text. They are built from binding properties named after floors: basement, groundFloor, firstFloor and secondFloor, plus basementTextView, groundTextView, firstTextView and secondTextView. The toggle lives on expandButton. collapse() and expand() switch between expandImageView and expandTextView. The floor change animation uses two more text views, expandUpTextView and expandDownTextView, which slide in and out while the main label is hidden.

The layout behind this binding now uses generic IDs, so every one of those generated properties is gone. The cards are firstCard through fourthCard, their labels are firstText through fourthText, and the toggle is fifthCard. The icon is icon, the collapsed label is fifthText, and the two sliding labels are titleText and subtitleText. The sibling ExpandableFloatingActionButton is moving the same way, away from buttonGallery and textCamera toward button, button1, titleText and subtitleText. That suggests the layouts are being made reusable rather than screen-specific. I keep this class in step by renaming references only. I do not touch the logic, and I do not add aliases or findViewById lookups to keep the old names alive, because that would just hide the drift.

Order is what matters most. The comment on labels says it follows the same order as cards. The cards comment, which is cut off, probably says a floor is looked up by index. So basement maps to firstCard and firstText, ground to second, first floor to third, and second floor to fourth. If any pair were swapped, the wrong card would highlight or the wrong label would be set, and nothing would crash.

The sliding pair needs the same care. expandDownTextView becomes subtitleText and expandUpTextView becomes titleText, and I apply this everywhere with no exceptions. In the setup helper, subtitleText gets y1, a1 and upText, and titleText gets y2, a2 and downText. In the animator set, subtitleText animates to y1 and a1, and titleText animates to y2 and a2. applyFloorText hides both, shows fifthText and sets its text. If the pair were flipped in just one of these places, the old and new floor names would slide the wrong way. The names titleText and subtitleText don't describe a vertical slide, so that is an easy slip to make.

Nothing else in the class should change. The animating guard, the "higher number is a higher floor" comparison in the floor setter, and reading fromText before the text changes all stay as they are. The class still stays hidden until setFloors gets at least two floors. The layout file itself is changing alongside this. I still need to check that fifthCard has the click handling, that icon and fifthText sit inside it, and that titleText and subtitleText overlap in the same spot, as the old up and down views probably did. Any other code that reaches into this binding needs a look too.

A test should pin down the index mapping by setting each floor and checking that the matching card and label react. It should check that collapse shows the current floor's name and hides the icon, and that expand does the reverse. It should also check that a change from a higher number to a lower one, for example FIRST_FLOOR to BASEMENT, runs the downward slide, the opposite change runs the upward one, and both end with only fifthText visible and showing the new name.